Several Robolectric tests wait for a specific toast by checking that it is the latest one shown. They fail when a later toast replaces it before the check runs. They should pass as long as the expected message was shown at any point.

Today each of these waits polls `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals an expected string, such as "验证码错误" or "该手机号已注册". That only holds while the expected toast is still the most recent one. If the screen shows a second toast soon after, for example a follow-up message from a network callback or another step of the flow, the latest text moves on. The condition may then never be met and `idleUntil` waits until it gives up. The test is asserting on timing, not on whether the message appeared.

I want to switch these conditions to `ShadowToast.showedToast(text)`, which checks whether any toast with that text was shown. This matches what the tests mean, and it is order-independent. The same pattern appears in the carrier certification, real-name, driver licence and user-info hub tests, so I am changing them all the same way. The earlier plain `assertEquals` on the latest toast text, for "请输入短信验证码", does not sit in an idle loop, so I am leaving it as it is.

One edge case: `showedToast` also matches a toast from earlier in the same test. Before each wait I should check that no prior step could already have shown the same text, or the wait becomes vacuous. The tests should still assert on the state that follows each toast, like the `btn_forget` label reading "下一步" or the user's `signed` flag, so each case keeps its real outcome pinned.